Across the app, screens and adapters check HTTP handler results against bare numbers like 1001 and 1005. The friend-request adapter does this too, in both its inline handler and its result handler. That makes the success and error paths hard to read and easy to get out of sync. The codes should be referred to by shared, named values, and behaviour must stay exactly the same.

In NewFriendAdapter the anonymous Handler passed to HttpConn.processFriendReq checks msg.what == 1001. It also checks that pType is "1" before removing the bean from eList, and then forwards the message to cRHandler. cRHandler switches on 1001 to show the confirmation for type "1" requests, and on 1005 to cast msg.obj to a String and toast it. The same pair of literals is repeated in many other activities and fragments. A typo in one of them would break a success or error branch with no warning. I'll use the named codes already in com.dd.community.utils.Constant. MSG_OK_1 stands for the success code and MSG_OTHER_ERROR for the error code. This keeps every handler on one definition and avoids a private constant in each class.

The switch labels need these to be compile-time constants equal to 1001 and 1005. That is probably true, but I still need to check Constant. If either differs, the paths here would stop firing. The change needs the Constant import and must leave the pType logic, the list removal and the String cast on obj untouched. A test should send messages with what 1001 and 1005 and confirm the same removal and toast behaviour as before.